The AnimatorUpdater move animation calls AndroidUtilities helpers through short, unclear names such as W1, which hides what the code does. Callers across the codebase should use the descriptive AndroidUtilities names, so the panel-move translation reads as the interpolation it is and stays easy to maintain.

In the move case, AnimatorUpdater stores the animated value in panel.moveProgress and calls onMoveProgress. It then sets movingView's X and Y translation with AndroidUtilities.W1(moveProgress, startPosition[i] - endPosition[i], 0) and invalidates containerView. From the arguments, W1 is probably an integer interpolation between the start offset and zero. The name says none of that, so a reader has to look up the helper. The same cleanup renames L to dp, f3 to runOnUIThread, r to cancelRunOnUIThread, o to getBoldTypeface and v1 to hideKeyboard in other classes. Here I use lerpInt, which matches what the call does.

Behaviour must not change. The arguments stay the same: progress first, start offset second, zero as the target. So the view still starts offset by the start-to-end difference and comes to rest at zero translation. I still need to confirm that lerpInt in AndroidUtilities has the same parameter order and integer rounding that W1 had. I also need to make sure no callers of W1 remain anywhere in the project. A test should pin translation at progress 0 and 1 and check one midpoint value.